In the custom gallery screen, the image-list cursor is left open on any Android version from 14 upward, which leaks it. Also, every image reload after the first runs the media query on the calling thread, probably the UI thread. Close the cursor always and keep repeat loads off the caller's thread.

Right now the query method closes imagecursor only when Build.VERSION.SDK parses to below 14. On anything newer the cursor is never closed, and nothing I can point to in this method closes it later, so each listing leaks a cursor. The intent was probably to let a managed cursor be handled by the activity, but I need to check how imagecursor is obtained. If it comes from managedQuery, closing it by hand could clash with the activity's own handling. If it doesn't, the unconditional close is simply correct. The comment should match the new behaviour.

In listImages, the first call starts m_thread_listimage. Later calls invoke m_thread_listimage.run(), which executes the query synchronously on whoever called it. Calling start() again on a Thread that already ran would throw IllegalThreadStateException. So I wrap the existing object in a new Thread and start that. The result still arrives through m_handler_listimage. Overlapping reloads could now run at the same time against mThumbIds and the waiting dialog, so that needs a look. A test should check that a second listImages call doesn't block the caller and that the cursor ends up closed.